On the voucher list screen, a pull-to-refresh whose response fails to parse, or lacks the expected data, leaves the refresh indicator spinning forever. The list should stop the refreshing state after every refresh response, successful or not, while still keeping the old rows when the refresh fails.

Today the response callback hides the footer and then parses the result into a `UserDJQBean`. `plv.onRefreshComplete()` is called only inside the block that runs when `entries`, `getData()` and `getDatainfo()` are all non-null, next to `groupData.clear()` under `!isLoadMore`. So if the parse returns null or any of those parts is missing, the pull-to-refresh view never leaves its refreshing state. The clear belongs in that guarded block, because a failed refresh should keep the current list. Ending the refresh state does not need that guard.

I'll move the `onRefreshComplete` call, still under `!isLoadMore`, to just after the footer is hidden and before parsing. `groupData.clear()` stays where it is, and I'll trim the comment that mentioned the call. Load-more paths are unchanged. A test should feed a refresh an unparseable or empty response and check that refreshing stops and the old rows remain. A valid refresh should still replace the rows.